In AppJni, the Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 19, 12 and 24. Intent actions are written as literal strings, and the location mode is tested against a plain 0. A reader has to remember which release each number means and has to trust that each string is spelled correctly. I want these checks and actions expressed with the framework's named values so the intent is clear, typos are caught at compile time, and lint can reason about the guards. Runtime behaviour on every device should stay exactly the same.

Today several methods in AppJni branch on raw API numbers. startAudio gates its RECORD_AUDIO check on SDK_INT>=23. The bitmap size logging picks getAllocationByteCount at 19 or above and getByteCount at 12 or above, with a further else branch below that. The location status method checks permissions from 23 and reads Settings.Secure.LOCATION_MODE from 19. jumpAppLocationSetting reads the location mode from 19 and opens the app details page from 24. Beside these, the URL opener and the app details intent set their actions with hand-typed strings, and both location methods treat locationMode==0 as "off".

Nothing here is broken. The need is readability and maintainability. A bare 19 says nothing, but KITKAT tells the reader why getAllocationByteCount is allowed there. The same goes for M as the start of runtime permissions and N for the details-page branch. A misspelled action string would compile fine and only fail when startActivity finds no handler. A framework constant cannot be misspelled without a compile error.

The mapping is direct. 23 is Build.VERSION_CODES.M, 19 is KITKAT, 12 is HONEYCOMB_MR1 and 24 is N. "android.intent.action.VIEW" is Intent.ACTION_VIEW, and "android.settings.APPLICATION_DETAILS_SETTINGS" is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The off state of the location mode is Settings.Secure.LOCATION_MODE_OFF, whose value is 0. All of these are static final primitives or strings, so the compiler inlines them. The compiled comparisons and intent actions come out identical, and every >= and == keeps its current operator. I could pull the numbers into private constants of my own instead, but that only moves the magic values somewhere else. The framework names are what other Android readers and lint already understand. I also leave the branch structure and the permission flow alone, because changing behaviour is outside the scope of this cleanup.

There are a few edge cases to weigh. LOCATION_MODE_OFF only exists from API 19, but it is used inside the KITKAT branch, and because it is inlined it cannot fail on older devices anyway. The file already uses Build, Intent, Settings and Settings.Secure, so probably no new imports are needed, though I still need to confirm that against the import list. The compile SDK must be at least 24 for VERSION_CODES.N to resolve. It almost certainly is, since the code already calls checkSelfPermission and requestPermissions, but the build configuration still needs a look. Other literal version numbers may exist elsewhere in the file, and those deserve the same treatment for consistency.

The comments I touch keep their meaning. The note that a 1080x1920 ARGB_8888 bitmap is 8,294,400 bytes is unaffected. The remark that from API 24 the user is sent to the app details page still matches the N check, so it can stay as it is. The Chinese comments stay too.

A test should pin down that behaviour is unchanged. On an API 23+ device without RECORD_AUDIO, startAudio still returns without starting recording. With location turned off on a KitKat-or-later device, the status method still reports 1 and jumpAppLocationSetting still opens ACTION_LOCATION_SOURCE_SETTINGS. On API 24+, jumpAppLocationSetting still launches an intent whose action equals "android.settings.APPLICATION_DETAILS_SETTINGS" and whose data is the package URI. Opening a URL still produces an intent with action "android.intent.action.VIEW". A small unit assertion that LOCATION_MODE_OFF equals 0 and that the version codes equal the numbers they replace would make the equivalence explicit.